FlowEmitter no longer compiles. ColorStop now takes two type parameters, so the bare ColorStop casts and the refreshMessages parameter type are rejected. The `when` over `kind` also probably no longer type-checks against its integer branch labels. Emission behaviour for every kind must stay exactly as it is now.

FlowEmitter.emit switches on `this.kind` and, per branch, casts `owner`, `payload` and `value` to the types that branch expects. A mismatched kind fails with a ClassCastException rather than being ignored. Two breakages follow from changes elsewhere. First, ColorStop is now generic with two type parameters, so the casts in the kind-2 branch, in the else fallback, and the `refreshMessages(update: ColorStop)` signature no longer compile. Second, `kind` is probably a numeric type other than Int, so comparing it to Int literals like 4, 8, 2 and 1 is rejected. I'll convert the subject with `toInt()` rather than rewriting every branch label, which keeps the dispatch table readable.

For ColorStop, star projections (`ColorStop<*, *>`) are the right choice. The code only reads `items` and `flag`, and `flag` is already cast to Boolean, so no concrete type arguments are needed. Picking specific ones would add unchecked casts for no benefit. Other call sites of `refreshMessages` and ColorStop across the project still need a look. A test should pin down that kinds 2, 4 and 8 and the else path still route to the same handlers after the `toInt()` conversion.